The result listener on the chat screen no longer compiles. ChatActivity's logger is now a Logger2, and MlMsg has moved out of the milian data package into the shared appsupport data package. The listener needs to follow both moves so the project builds again. Its logging-only behaviour on success and failure should stay exactly as it is.

Today LogResultListener holds activity.logger in a local typed as LogTag and imports MlMsg from cn.quadetra.milian.data. The activity's logger field is now a Logger2, and MlMsg is now in cn.quadetra.appsupport.data. So the local's declared type and the import are both wrong, and the build fails.

The fix is to retype the two locals as Logger2 and point the import at the appsupport package. The static LogTag.init() calls stay, so the LogTag import stays too. I could drop the unused locals, but I'll keep the edit in step with the sibling listeners (SendResultListener, IntResultListener and others), which get the same retyping. Behaviour does not change. Both the code == 1 branch and the other branch only call LogTag.init(), and neither reads the result data. A test would just need to confirm the class compiles and that either result code leaves the chat untouched. I should probably grep for any remaining references to the old MlMsg package.